When a trip ends with a new personal record, the app shows a popup naming that record. If Android recreates the popup, for example after a rotation or after the process is restored, it comes back without the record, because only the badges survive. The user then sees an empty or wrong popup instead of the record they just set. A recreated popup should show the same record it showed before. A test should prove this the way Android does it, by rebuilding the popup from its saved state.

NewAchievementDialogFragment gets its content from setParams for badges and, probably, from setRecordParams for records. A recreated dialog gets neither call again. To cover that, recoverBadges runs in onCreateDialog before setData and restores badges from the saved Bundle when none were set. onSaveInstanceState writes only the badges list, under "savedObject". The records field is never saved, so after a rebuild it stays null, and the popup for a new record loses the thing it is meant to name.

The fix follows the existing pattern. onSaveInstanceState also writes records under a key of its own, "savedRecords", and recoverBadges reads it back with the same guard: only when records is still null and a saved state exists. Records passed in directly still win over the saved copy, just as badges do. I could move both lists into the fragment's arguments instead, since arguments survive recreation too. But the class already restores from the saved state in one place, and a second mechanism would split the logic without any gain. I keep the name recoverBadges and widen its comment and the one in onCreateDialog, so nobody later assumes it covers badges only. ArrayList is serializable, but whether Record itself is serializable still needs a look. If it is not, saving the state will fail at runtime.

The edge cases are a dialog with records but no badges, one with both, and a fresh dialog with no saved state. The null guards handle the last one, and the two lists are restored independently, so either can be absent.

For the test, the existing finishedTripsNewBadgeOpensThePopup already launches MainActivity, puts a ScoreFragment in place and feeds DilManager a finished trip and its score. I pull that setup into a helper that returns the activity, so both tests share it. In the new test, storing a trip for the user first (via StandInAccounts.storeTrip) probably makes the finished trip beat a stored one and so produce a record. The test waits for the popup under the tag "fragment_newbadgedialog" and reads its txtTitle. It then creates a new NewAchievementDialogFragment, gives it saveFragmentInstanceState of the live popup through setInitialSavedState, shows it under a tag of its own, and idles the main looper. That is close to how Android restores a fragment.

The assertion pins down that the rebuilt dialog's title matches the original's. That fails while records are dropped, and it does not tie the test to the exact record wording.